When the job list response has a malformed entry, the jobs read before it never appear, and the user gets no sign that anything went wrong. The entries that parsed should still show, with a short note to try again. The "no jobs" image file is also left open.

In the response handler, the code walks the JSON array and adds each job to the adapter's backing list. A JSONException partway through lands in a catch block that only prints the stack trace. The adapter is probably notified only after the loop finishes, so the jobs already parsed stay in the list but never get drawn, and the user sees nothing. A rough fix would be to throw away the partial list. I would rather keep what parsed, call mAdapter.notifyDataSetChanged() in the catch, and show a short Toast with the same "Network Error. Please Try Again" wording, so it reads like a network failure. Along the way, the InputStream opened for no_jobs.png is never closed. I close it once the bitmap is decoded.

In the adapter, the expanded state lives only in the view. A recycled card can therefore come back still expanded, so onBindViewHolder has to reset mExtraLayout to GONE. A test should feed an array with a bad item after some good ones. It should check that the good items are shown and that the Toast fires.